In the tap gesture detector, two boolean state fields have names that contradict their own documentation. The field described as "set when a long press fires" is called as if it meant a pending tap. The field described as "set by the TAP message while the finger is still down" is called as if it meant a long press. A local flag in the double-tap check also has an unclear name. Anyone reading or changing the long-press, tap or double-tap logic is likely to misread it. The names should say what each flag means, and behaviour must not change.

The detector keeps two package-private booleans that the message handler also writes. The first is documented as being set when a long press fires. While it is set, moves are ignored and the next up only drops a pending tap, yet it is named tapPending. The handler sets it to true in the LONGPRESS case. ACTION_MOVE checks it and returns false. On up, it is the branch that removes the TAP message and clears the flag. The second is documented as being set by the TAP message while the finger is still down, and cleared on long press, up, cancel and every new down, yet it is named inLongPress. In the handler it is set to true only when the TAP arrives and isDown holds. So the two names are swapped against their meanings, and every read of the code has to translate them back.

I want to rename rather than rewrite. The first field becomes inLongPress, which matches both its comment and the handler's own "Long press takes over" comment. The second becomes tapWindowEnded, which describes the TAP message marking the end of the tap window while the finger is down. Simply swapping the two old names would leave "tapPending" naming something that is not a pending tap at all, so the second needs a new name. While I am in the double-tap branch of ACTION_DOWN, I also rename the local taped to isDoubleTap. It is computed from the gap between the previous up and the new down, the 40 ms floor, doubleTapTimeout and the truncated-pixel distance against doubleTapSlopSquare, and then it gates inDoubleTap. The new name says exactly that.

Every assignment and test has to move consistently. That means the reset blocks in the two cleanup paths, the reset on ACTION_DOWN, the ACTION_MOVE early return, and the up branch that drops the pending tap. It also means the cleanup after up, which clears the tap-window flag but deliberately leaves TAP queued so that a quick second down can form a double tap. Because the fields are package-private and the handler writes them directly, the handler's LONGPRESS and TAP cases and the comment that mentions tapPending must change in the same step. Otherwise the build breaks, or worse, the handler sets the wrong flag. I will also search the rest of the project, tests included, for any other references to these fields, since they probably exist.

The edge case to watch is an accidental swap at one site. If ACTION_MOVE ended up checking tapWindowEnded, moves after a TAP message would start being swallowed, and moves after a long press would leak through. Both resets in ACTION_DOWN still set their flags to false. Their order does not matter, because nothing reads them in between. I am not changing any logic, conditions or message handling beyond the names.

Tests should pin down that behaviour is identical. After a long press, moves return false, and the following up removes TAP without calling onSingleTapUp. A TAP message arriving while the finger is down sets the tap-window flag, and one arriving after lift does nothing. A new down clears both flags. A second down within the timeout, no sooner than 40 ms after the previous up and inside the slop, still enters double-tap mode.